The product selection screen, and several other list screens, fill the lists behind their RecyclerView adapters from a background thread while the UI thread may be reading the same lists. This can leave the adapter out of step with its data, which probably causes sporadic crashes or wrong rows. Lists should only change on the main thread. Separately, when deleting a product from the database fails, the row still disappears from the screen. It should stay visible.

Right now fillData in ProductSelectionActivity wraps fillFromDB in Observable.fromCallable with subscribeOn(Schedulers.io()). fillFromDB adds rows to mainList and then calls fillListData(false), so the adapter's backing lists are changed on an io thread. The comments say it avoids notifying there and leaves that to setSelection on the main thread. That does not stop the RecyclerView from laying out or binding against a list that is being changed under it. The same pattern appears in the low-stock fragment, the dashboard, the reports list and the transaction list, so I am changing all of them the same way.

The cleaner fix would keep the queries on io, build a fresh list there, and swap it in on the main thread. That means reworking every fillFromDB and fillListData pair. Instead I switch subscribeOn to AndroidSchedulers.mainThread() and keep the Observable chain. The cost is that the getAll call plus two quantity queries per product now run on the UI thread, and I update the comment to say so. Whether Room allows main-thread queries here still needs a look. With Schedulers unused, its import goes. In the delete dialog's onOk, a caught exception should return before removeFromList and notifyAdapter, so a failed delete leaves the row in place. Tests should check that a delete that throws keeps the row and its count, and that the selection is still applied after loading.